The add-group screen uses misleading names. The values it sends to the server for the chosen language and category are stored in fields called `langposition` and `catposition`, yet they hold the selected item's id, not its spinner position. The arrays parsed from the category and language responses are both called `users`. Anyone reading the request-building code could reasonably think we send list indexes to the backend. Rename these so each name says what it holds. Requests, spinner contents and validation must behave exactly as they do now. This is purely a readability cleanup.

In `onItemSelected`, when the language spinner changes, the code stores `languageList.get(position).id` into `langposition`. When the category spinner changes, it stores `categoryList.get(position).id` into `catposition`. Those two strings then go into `REQUEST_URL` as the `&language=` and `&category=` parameters. So the server already receives ids, and only the names are wrong. The same kind of mismatch shows up in the two response handlers. The category loader and the language loader each pull `getJSONArray("result")` into a local called `users`, then loop over it to build `CategoryBean` and `LanguageBean` objects. Nothing in either handler has anything to do with users; the name was probably copied from some other parsing code.

The fix is a rename and nothing else. `langposition` becomes `langId` and `catposition` becomes `catId`, which matches the bean field they are read from. The two local arrays become `categories` and `languages`. I could also merge these fields with `categoryid`, which `onItemSelected` already sets from `categoryIdList.get(position)`. That would change behaviour, though, because `categoryIdList` and `categoryList` are built separately, and I'm not sure they line up index for index once the loader skips the entry whose id is "33". So I'm leaving `categoryid`, `categoryname` and the spinner strings `spnlanguage` and `spncategory` exactly as they are. I'm also not adding any guards. The placeholder beans "Select Category" and the language equivalent have no id set, so choosing them puts the string "null" into `catId` or `langId` (`String.valueOf` on a null id), and that stays as it is.

Some of the same cleanup applies elsewhere. `SelectedCategory`, `AppListActivity` and three spots in `MainActivity` also parse "result" into a `users` array. I'll rename those to `groups`, `apps` and `categories` so the codebase reads consistently. `AppAdpater` keeps its `AppBean` list in a field called `categroyList`, which should become `appList`. In `JoinGroupActivity`, the view found by `R.id.txtYes` is stored in a variable named `txtNo`, which should become `txtYes`. All of these are local or private, so nothing outside each class should be affected. I'll still search for any remaining references to `langposition` or `catposition` before building.

Since behaviour must not change, a test should pin down the outgoing request. After picking a language and a category, `REQUEST_URL` should carry the selected beans' `id` values in `language` and `category`, not the spinner indexes. Parsing a sample "result" payload should still produce the same category list, including the placeholder first entry and the skipped id "33", and the same language list as before.